The tests that check which screen a lesson page or lesson home opens each wait for the next started activity in their own way. StartTest keeps a private helper for it. LiveRoomsTest repeats the wait-peek-assert steps inline and consumes the intent with getNextStartedActivity, where the helper only peeks. Because the screen is started only after network answers arrive, every test needs the same wait and the same failure message when nothing opens. The wanted outcome is one shared way, next to the other launch helpers, for any test to get what a screen started.

Right now StartTest has a private static helper, startedFrom(Fragment). It waits with TestApp.waitFor until shadowOf(page.requireActivity()).peekNextStartedActivity() is non-null, peeks again, asserts non-null with "nothing started", and returns the intent without consuming it. LiveRoomsTest does almost the same inline after tapping the "第4讲 直播课" row. It waits on the peek, then takes the intent with getNextStartedActivity, which consumes it, and asserts with "no room opened". So the same step is written twice, the failure messages differ, and one copy consumes the intent while the other does not.

I want to move this into AppLauncher, which already holds the shared launch helpers such as startedPage. The new method is started(Activity), not started(Fragment). It sits beside helpers that take an Activity, and it is useful wherever a test has the activity in hand. Callers pass home.requireActivity(). It peeks rather than consumes, like the StartTest helper. That matters in aHomeworkLinkFromOutsideOpensTheClasssHomework, which calls started and then AppLauncher.startedPage on the same activity. I expect startedPage to read the started activity again, but I still need to check how it does that before relying on it. LiveRoomsTest only reads extras from the intent, so switching it from getNextStartedActivity to a peek should not change what it checks. I'll confirm nothing later in that test expects the queue to be empty.

Inside AppLauncher I throw an AssertionError with "nothing started" instead of calling assertNotNull. That keeps the helper class from depending on JUnit asserts, and a test fails the same way either way. The signature declares InterruptedException, which is probably what TestApp.waitFor can throw. The test methods already declare throws Exception, so nothing else needs to change there.

In StartTest I delete the private helper. Its assertNotNull import then becomes unused and goes too. The shadowOf import is probably still used elsewhere in the file, so I'll leave it. The existing assertions stay as they are, and they are what pins the behaviour: the activity class names (PLargeLiveActivity, PLargeReplayActivity), the room key signature "room-2001-signature", episode id 71001, and the homework URL. If these pass unchanged with the shared helper, the move is behaviour-neutral.